Config and content getters are cluttered with dead locals and meaningless reads, such as flags copied into unused variables and values read and thrown away. In FieldMapConfig.refreshFields this means a shadowing local map alias and an unused flags copy. The clutter should go, with behaviour left exactly as it is, so the code says plainly what it does.

Today refreshFields clears this.fieldReferenceMap, then copies the field into a local of the same name and copies FieldReflector.FLAGS into reflectorFlags, which nothing uses. It builds a fresh HashMap from the annotated fields and calls putAll on the local alias. The alias points at the same map, so writing to this.fieldReferenceMap directly behaves identically. The shadowing only makes a reader wonder whether two different maps are involved. Dropping both locals is the whole change here. I am not touching the window, noted in the existing comment, in which the map is empty between clear and putAll. Fixing that would change behaviour, and that is out of scope.

The same cleanup covers the other getters that read resource flags into unused locals. Once nothing reads those flags, the remaining class only answers supportsUhd, so it gets a name that says that, and its callers need updating. A test should confirm that after refreshFields the map holds each annotated field's current value, as before.